The test helper that drives the game has only enough to start a campaign and run until the battle begins. The new battle and tutorial tests need more. They need the player object back, and they need to start a fresh campaign even when an earlier test left a battle going. They also need to move the player, fire a shell at a point, knock down a building, hold an enemy tank in place and kill it, and reach the battle's enemy and building arrays. Without this, battle rules such as collisions, hits, phases and game over cannot be tested in a reliable way.

Right now startCampaign returns nothing. It calls menu(0), presses -7 and ticks until the battle's state is 22. That assumes the view is on the menu. In one test class each test starts its own campaign. If an earlier test ended inside a battle, which probably means view.state is -13, menu navigation from there makes little sense. So I check for that state and first call the battle's private returnToMenu by reflection. That needs a small call helper, modelled on the existing get. Because tests then use the player right away, the method now returns Player.getInstance().

Shooting and killing through real input would be slow and would depend on aim and movement. Instead, shoot takes the first shell in the given pool and places it just below the target point: x minus 4 and y plus 6, moving up, type 1, with the given owner. It activates the shell and ticks one frame, so the normal collision code handles the hit. Passing the pool and owner in lets the same helper fire enemy shells at the player for the game-over test. destroy and kill repeat the shot until the building's state is 4 or the tank is dead, up to 30 tries. That way a tough target cannot loop forever, and a test that fails ends quickly.

Enemy AI would move tanks away from where a test wants them. pin sets the tank's position and makes its movement bounds its own box, so it cannot wander off. teleport moves the player and ticks once so the view catches up. Tests should confirm that the starting position, collision stops, hit counts and phase changes come out as expected after these setups.